The directory query providers decide between user and group handling by comparing the principal type with bare numbers: 0 for users, 1 for groups, sometimes 2 for roles. The meaning of these numbers is only hinted at in scattered comments, so readers have to guess, and a change to the type values would silently send queries down the wrong branch. I'd like every such check to use the named principal-type constants, and a list variable named like a map to get a name that fits. Behaviour must stay exactly as it is.

In the database query provider, each method that picks a configured SQL query does it with a test like `type == 0`. That covers `listPrincipals` in both its index and paging-cookie forms, `searchRaw`, `lookupByID` and both steps of `lookupByDN`. A match on 0 selects the user query, such as `getQuerySearchUsers` or `getQueryLookupUserByID`. Anything else selects the group query. The keyword `search` method builds its key-field map with a `switch` on `case 0` and `case 1`. The class already implements `IDirConstants`, and elsewhere in the project the same decision is written as `IDirConstants.USER_TYPE == type`. One LDAP method even does both: it picks the base DN through the constant and the attribute list through a literal 0. That mix is the real problem. Nothing fails today, but the literals hide intent and would drift if the type values were ever renumbered.

My plan is to swap each literal for the matching constant: `USER_TYPE` where 0 means user, `GROUP_TYPE` where 1 means group, and `ROLE_TYPE` where the other providers test for 2. I also need to confirm that `USER_TYPE` is 0, `GROUP_TYPE` is 1 and `ROLE_TYPE` is 2. The system provider indexes `m_criteriaConfigMaps[type]` and the LDAP provider passes raw 1s, which suggests that numbering, but I want it checked rather than assumed. The constants also have to be compile-time primitive constants, or the `case` labels will not compile.

I'll qualify each use as `IDirConstants.USER_TYPE` even though the class could use the bare name through the interface. The query providers already qualify it, and the qualified form makes clear where the value comes from. LdapTools uses the bare names, and that is fine there.

The ternaries keep their shape, so any type that is not `USER_TYPE` still falls to the group query. A role type passed to these database methods behaves exactly as it does now. I'm not adding validation, because that would change behaviour, and the goal here is readability only. The `switch` in `search` keeps its two cases.

While I'm in `search`, the local called `resultsMap` is actually a `List<IDirPrincipal>` holding the principals whose `include` check passed. I'll rename it `matchedPrincipals`, covering its use in `add`, the `pagingCookie.setEnd` clamp and the `pageList` call. In `searchRaw` the temporary `listView` is returned at once, so I'll return the `searchRaw` result directly. Other query providers get the same small cleanups, so the files read consistently. In SystemDirQueryProvider the group fallback still calls `listPrincipals(1, 0, -1)` with a literal. It probably deserves the same treatment, and I'll check it before finishing.

Since nothing should change at runtime, tests should pin down the existing behaviour. A user-type search should run the configured user search query, and a group-type search the group query. `lookupByID` and `lookupByDN` should hit the right by-ID and by-DN queries for each type, including the second ID lookup after the DN is parsed. The keyword `search` should map "user", "firstName", "lastName" and "email" for users, and "group", "groupName" and "email" for groups. Paging should still clamp the end to the matched count. A compile of the whole project will confirm the `case` labels are accepted.